Running "/killall entities" today removes every entity in every world, online players included, which can kick players out of the world. The command should clear all non-player entities and leave players alone, then report "All entities have been removed." as it does now.

Right now killAllEntities walks every world from Bukkit.getWorlds() and calls Entity::remove on everything world.getEntities() returns. That list includes the Player objects of connected players, so the "entities" option wipes out players along with mobs, items and frames. Only the "players" type is meant to remove players that way. The command's usage already offers "players" as its own type, so "entities" should clear the world, not the people in it.

The fix is to filter the stream so anything that is an instance of Player is skipped before removal, and I need to import org.bukkit.entity.Player. NPCs built as server players may match too, which is probably fine. A test should spawn a monster and an animal alongside alice and bob, run "/killall entities", and check that only alice and bob remain and that the confirmation message is unchanged.